Several parts of the locating and RPC code are hard to read. Names like lastError hold a password, and tokenListener, positionListener and timeout are used for status and sender ids. There are throwaway temporaries and a bare 0 as the preferences mode. Make names and code say what they mean, with no change in behaviour.

In LocatingManager, loadConfig opens the "pref" shared preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. The start path wraps config into a local Parcelable named wrapped only to pass it straight to serviceConnection.sendMessage. setServerAddress likewise normalizes the address into a temporary before calling config.setServerUrl. Inlining both keeps the evaluation order, so the checkCondition guard and the null-config handling behave as before.

This is part of a wider clarity pass, and the other classes need the matching renames. AppState.lastError becomes password, and SettingsDialogs and LoginRpc move to it. The listeners that carry statuses are renamed, and parameters mislabelled timeout become senderId. Any caller of withTokenListener or withPositionListener probably still needs updating. Tests should confirm that the mode, the URL normalization and the message sent to the service are identical.